Tools that extend StartUp often read the install root in static fields, either their own or those of classes they use. Those fields are set before the StartUp constructor runs, so at that point the root property is not yet set when no explicit root was given. Those tools then get no root or the wrong root. The root should already be known by the time any subclass or helper class reads it.

Right now the StartUp constructor resolves the root. If the root property is not set, it takes the code location from getClass().getProtectionDomain(). For a jar it steps to the parent directory, then walks up through setRoot to the first ancestor that has a lib directory and stores that in rootDir. It then publishes the result with System.setProperty. The problem is ordering. A subclass's static initializers, and those of the classes it touches, run before any constructor, so anything computed statically from the root property sees null. I move the discovery into a static initializer on StartUp. The superclass initializes before its subclasses, so the property is in place before their static fields are evaluated. To do that, setRoot becomes a static findRoot that returns the File rather than assigning the field. The instance must also be replaced by StartUp.class, which uses StartUp's own code location and not the subclass's. That is probably the same jar, but it is worth checking.

The constructor now just reads rootDir back from the property. An explicit property still wins, because the static block only acts when the property is null. If no lib ancestor exists, findRoot still throws, but now it throws during class initialization, which surfaces as an initializer error. Tests should run tools in a fresh JVM with no root property, from the install layout, and check that paths are resolved correctly. They should also cover a root property that was set beforehand.